Several core types used throughout the modules have meaningless names. The packet direction enum is EventPacketOptions233, the per-tick client event is GameHelper236, and the multiple-choice setting is ImplHelper13. Anyone reading or writing a module such as TotemParticles, AutoSwap, TargetESP or the TPS handler has to guess what these are. They should carry descriptive names that say what they are: packet direction, client tick event and mode setting. Every user across the codebase should refer to them consistently, and behaviour should stay exactly the same.

Right now TotemParticles imports EventPacketOptions233 and compares event.getType() against its Receive constant to filter incoming packets. It subscribes onTick to GameHelper236 and builds its "Режим" option with ImplHelper13. Those names say nothing about purpose. The names I'm choosing are PacketDirection, ClientTickEvent and ModeSetting, because that is how the code actually uses these types: a packet direction, a tick callback, and a mode picker with an is() check.

This is a pure rename, so the only safe approach is to rename the type declarations themselves and update every reference in one go. Adding aliases or wrapper types would leave two names for the same thing. Going module by module would leave the build broken partway through. The same substitutions are needed in AutoInvest, AutoSwap (including the getSelectedKind parameter type), Particles, TargetESP and TPSHandler. Other modules and the event and settings packages probably reference these types too, so I still need to search the whole project for any remaining uses. The enum constant Receive keeps its name, and the option strings such as "Кубики", "Тотем" and "Сфера" stay untouched. TargetESP warns that its mode strings are compared literally, so those must not change.

The event bus is Guava's @Subscribe and dispatches by parameter type. Once the class is renamed, each handler's parameter has to match the renamed class, or the module no longer compiles. That is the edge case worth guarding. A test, or a quick check in game, should confirm that tick handlers still fire, that totem status 35 packets still spawn particles, and that TPS sampling still counts only received packets.